OrderHistoryTest spells out its own copy of the step-change push JSON by hand. TrackOrderTest already has a helper that builds that payload. With two copies, a change to the push format has to be made twice, and the copies can drift apart. The tests should build this message in one place.

In TrackOrderTest, stepPush builds the JSON for a step-change notification from an order id, a step and a sent time. It is private, so OrderHistoryTest cannot use it. That is why OrderHistoryTest feeds FirebaseMessagingService a long literal of its own, with step 105, empty title and text fields, and zero active-order counts. I'll drop the private modifier so the helper is package-private. Both test classes are probably in the same package. The other test can then call TrackOrderTest.stepPush(id, 105, ""). I prefer this to moving the helper into a new shared utility class because it is the smallest change.

The payloads are not the same. The helper fills in a title, text, date and time, and its active-order counts may be nonzero. OrderHistoryTest only checks the active tab label and the empty-state description after the push arrives, so those fields probably don't matter for it. The test should still confirm that the history page reloads and shows the no-active-orders description.